Postfix templates that require ECMAScript 6 currently offer nothing in a Flow-annotated JavaScript file (one starting with "// @flow"). Flow code is ECMAScript 6 with type annotations, so it should get the same ES6 postfix expressions that plain ES6 files get.

Today the language-level check ranks a Flow file below ECMAScript 6. In the editor test, the unrestricted ES6 template ("any") returns an empty list for "// @flow\n!x" at offset 11, while the template restricted to an outer JSPrefixExpression still finds the outer expression. Flow is really ES6 plus types, so the language hierarchy or level comparison should treat a Flow dialect as at least ES6. I would rather fix that relation in one place than special-case Flow in each template's applicability check, since other ES6-gated features probably depend on the same comparison.

The test should then expect "any" to return both inFlow.getParent() and its parent, innermost first, matching what ES6 gives. The onlyOuter expectation stays as it is. The comment should say Flow counts as ES6. The Flow and ES6 parser or indexing behaviour may shift with this, and a parser test's exported-names set now also includes "ns", so those related tests need a look.